The message classes override their size methods under the names a() and b(). Those names say nothing about what the methods do, so anyone reading writeTo, the class comments or the caching logic has to work out which method computes the encoded size and which returns the cached one. Give both methods descriptive names in this class and its sibling message classes.

In TipGroup, a() returns memoizedSize, first calling b() when the cache is still negative. b() adds up the tagged sizes of name, value, the nested items, enabled and each field-5 id, and stores the total. The class header and the comment over the id loop in writeTo both say "b()", so the prose is as opaque as the code. The single letters tell nothing about purpose, so I am renaming a() to getCachedSize() and b() to getSerializedSize(). These are overrides, so the MessageMicro base declarations and every caller have to move to the same names in the same step, probably including computeMessageSize in CodedOutputStreamMicro. Otherwise the @Override annotations fail to compile, or callers end up on a stale method.

The sibling classes use the same pattern, including TipList, TipSection, Timestamp, SegmentStep, Query and Response, so I am renaming them together. Their comments that mention b() or a() get updated too. Behaviour does not change: the negative-cache check, the field order and the size arithmetic stay exactly as they are. A test should confirm that getCachedSize() on a fresh message equals getSerializedSize(), and that the number of bytes writeTo emits matches it, including for an empty message whose size is 0.